When a banner's ad SDK throws from its load call, the listener gets a failure, but the banner stays stuck in a loading state and refuses every later preload(). It should be free to try loading again. Also, a banner given a new parent while attached elsewhere should move there instead of crashing on the add.

In SingleBanner, the DFP and Audience Network load paths each wrap the SDK's loadAd in a try/catch. The catch reports NETWORK_INVALID_STATE to adsListener but leaves loadingCounter raised, and the existing comment even says so. Since preload() refuses while the count is up, a single throwing SDK locks the slot for good. The fix is to decrement loadingCounter in each catch, before notifying the listener, and to update the comment to match. I am not adding a separate reset elsewhere because the catch is the one place that knows the request never went out. SingleRect has the same pattern for DFP, FAN and MoPub and needs the same treatment.

In the show path, when getAdView().getParent() is some other parent, the code calls mAdViewParent.addView directly. Android throws if a child already has a parent, so the view must first be removed from its current ViewGroup. Tests should check that two preload() calls on a throwing DFP or FAN banner yield two failures each. They should also check that after setAdViewParent and show() the view sits in the new parent and the old one is empty.